The account dialogs, such as the phone verification dialog, still depend on in-house wrapper types: a custom Binding interface, a streams-based MutableState, and FragmentProducer and LifecycleScopes in old packages. The rest of the app is moving to the standard AndroidX view binding and Compose state types and to new package locations. Until these dialogs follow, they will not compile against the moved code.

Right now PhoneVerificationDialog overrides onBindingCreated with a parameter of the project's bindings.Binding type and casts it to PhoneVerificationDialogBinding. It imports MutableState from streams, FragmentProducer from fragmentsupport and LifecycleScopes from lifecycles. The same migration is going through its sibling dialogs, PasswordDialog and the parent email and phone dialogs, and through the children and onboarding fragments. There the shared base classes now hand over androidx.viewbinding.ViewBinding, and FragmentProducer and LifecycleScopes live under producers and unnamed. So this override has to take ViewBinding, or it will no longer match BindingDialog's signature. The cast to PhoneVerificationDialogBinding stays valid, since generated bindings implement ViewBinding.

I'm only changing imports and the one parameter type, not adding adapters or keeping old aliases. The other files make the same swap, and a half-migrated set would be harder to follow. MutableState now comes from androidx.compose.runtime. I still need to check that every place in this file that uses MutableState only relies on calls the Compose type offers, since only the import is switching. ReadOnlyState and Streams still come from streams. A compile of the module, plus opening the dialog and running code entry through verification, is the check that the binding cast and state wiring still work.